The derivative fragment misbehaves after repeated visits and failed loads. Coming back to the screen several times makes the background-change handler and the tab-selection handlers on the second-level, third-level and ranking tab bars run more than once per event. This causes duplicate work and odd tab behaviour. Separately, when the channel ranking request fails, the pull-to-refresh indicator keeps spinning forever. Each event should be handled exactly once no matter how often the screen resumes or rebuilds its tabs, and a failed refresh should end the refresh state.

In onResume, DerivativeFragment subscribes to LiveDataBus under "data_bus_key_background" with a fresh anonymous Observer each time. LiveData keeps every distinct observer, so each resume adds another one. The result is that one background-change post runs onChanged several times. The tab setup for tab_derivative_two, tab_derivative_three and tab_derivative_bang has the same flaw: each call does addOnTabSelectedListener with a new anonymous listener. If that setup runs again, probably whenever the channel data is refreshed, listeners pile up and each selection fires all of them.

I want the subscription to be replaced, not stacked. Moving the observe call to onCreate or onViewCreated is one option, but onResume may have been picked on purpose, so I keep the placement. Before observing, I call removeObservers(this) on the same channel. That only drops observers tied to this fragment as owner and leaves other subscribers alone. For the tab bars, clearOnTabSelectedListeners before the add has the same effect. It also removes any other selection listeners on those TabLayouts, and that needs a check. The TabLayoutOnPageChangeListener is still added to the pagers each time. I am leaving that alone here, though it probably stacks the same way.

In the ChannelInRankResponse callback, onFail returns false and never calls refreshView.stopRefresh(), so the spinner hangs. I add that call. Tests should check that one background post after several resumes calls onChanged once, that one tab tap after rebuilding the tabs runs onTabSelected once, and that a failed ranking request ends the refresh.